The loan-info inquiry interactor's error, network-error and loading handlers no longer line up with the shared response-handler contract, which probably now guarantees a non-null DataState and accepts a missing error entity or loading message. The overrides should follow that contract so the module builds, and so an inquiry still surfaces its own error and loading view states even when those inputs are absent.

Today the inquiry interactor's anonymous handler overrides `handleNetworkError`, `handleError` and `handleLoading`. All three return a nullable `DataState<LannoRaUpsertViewState>`, and `handleError` and `handleLoading` take non-null `ErrorResponseDomainEntity` and `String` parameters. Each one calls the super method and swaps the view state to `InquiryLoanInfoError` or `InquiryLoanInfoLoading`. The sibling interactors for insert, update, fetch and the CydeRex and BelneLix screens are being moved to the same shape: nullable inputs and a non-null return. That points to the base handler's signatures having changed, so these overrides probably no longer match it. Kotlin will not let an override widen a return to nullable or narrow a parameter to non-null, so I align all three signatures here.

I keep each body as it is: take the base state, replace only its view state, and return it. That way the message and component type from the base still survive. With a non-null super result, the `dataState?.` safe calls become redundant, but they do no harm. A test should check that `handleError(null)` yields `InquiryLoanInfoError`, that `handleLoading(null)` yields `InquiryLoanInfoLoading`, and that `handleNetworkError()` yields the error state while keeping the base message.